In LocalDataProvider, the findBookmarks method names its result list and loop variable as if it collects pins, yet it returns bookmarked entries. This misleads readers, especially beside findPins. The names should say what the method actually returns, with no change in behavior.

Today findBookmarks takes every entry from findAllBookmarksAndPins, keeps only those where isBookmarked() is true and whose map MapProvider reports as downloaded, and returns the result. The logic is right, but the accumulating list is called pinned and the loop variable pin. Anyone reading it next to findPins could easily think the two methods are mixed up, or copy the wrong filter when editing one of them. Renaming the list to bookmarks and the loop variable to a neutral entry fixes that. Each element is a BookmarkAndPin that may be a bookmark, a pin, or both, so entry fits better than either bookmark or pin.

I'm deliberately not restructuring anything, for example by pulling out a shared filter helper with findPins. That would widen a purely cosmetic change. The pre-sized ArrayList, the condition and its order, and the return all stay the same. Both names are local, so nothing else in the project needs updating. No new test is needed, although an existing test for findBookmarks, if there is one, should still pass unchanged.